The injection base class BaseInjectedActivity, which extends BaseApp, implements an interface named Nf.c_2 and casts through Nf.e_2.a(this). Both names are unclear, which makes the injection path hard to read and maintain. The class, along with the related Hilt injection classes, should refer to the standard dagger.hilt holder interface and cast helper by their real names. Behaviour must stay the same.

BaseInjectedActivity extends BaseApp, and injectIfNeeded injects it exactly once. It sets the injected flag before it calls injectApp, so a re-entrant call skips the injection. The call goes through ((AppInjector) generatedComponent()).injectApp((DtbaApp) Nf.e_2.a(this)). The class declares that it implements Nf.c_2. From how they are used, these are probably Hilt's GeneratedComponentManagerHolder interface and its UnsafeCasts.unsafeCast helper, but the short names give no hint of that. Related files are moving to the same dagger.hilt names: GeneratedComponentManagerHolder, UnsafeCasts, ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories. This class should match them rather than keep an alias of its own.

This is a rename with no change in behaviour. I import dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, change the implements clause, and replace the cast call. The comment about ClassCastException needs to name unsafeCast in place of the old call. The injected-before-inject ordering and the DtbaApp cast stay exactly as they are. Nothing else in this class refers to the Nf names as far as I can tell, but I still need to check the rest of the project for leftover uses. A test should confirm that injectIfNeeded calls injectApp once across repeated calls, and that the class still compiles against the real Hilt types.